The Robolectric test classes each carry their own copies of the same small helpers: reading the snackbar text, pressing the status button until a given status code shows, and waiting for an alert dialog. These copies are starting to drift apart. They should live in one shared place that every test uses, so fixes and timing changes happen once.

In JobDetailsTest I have a private snackbar() that reads R.id.snackbar_text from the decor view. I also have an inline loop that clicks changeStatusBtn and waits for currentStatus to show each of "02", "63" and "88". CurrentJobTest carries the same snackbar() and a private pressStatus. FacilitySearchTest repeats the loop. LoginTest, FacilitySearchTest and DutyPushExitTest each wait on ShadowAlertDialog.getLatestAlertDialog() in their own way. AppHost already owns click, text and waitFor, so it is the natural home for pressStatus, snackbar and dialog. That is better than a base test class, because every test already holds a host.

In this file I delete the private snackbar and call host.snackbar(). I replace the loop with forEach(host::pressStatus). The wait message stays "status $code", so failure output reads as before. The behaviour should be unchanged, so the existing assertions on the reason snackbar and the navigation targets are what must keep passing. No new tests are needed.